The promo list item view no longer builds against the updated shared code. The project is moving to RxJava 3, and the countdown timer, the date parsing helper and the gift image adapter have changed their APIs. The per-second countdown should keep working as it does now: ticks are produced off the main thread, handled on it, and only the latest tick is kept when handling lags. Promo item cards with a timer and gifts must keep building and behaving the same.

The countdown in this view builds a one-second interval, applies onBackpressureLatest, subscribes on the io scheduler and observes on the main thread. Under the RxJava 3 types, onBackpressureLatest is a Flowable operator, not an Observable one. I start the interval from Flowable instead. That keeps the behaviour the comment describes: a slow main thread drops ticks and only the latest is kept. Dropping the backpressure call and staying on Observable would also compile, but then lagging ticks would queue up, which is not what the comment promises. The disposables handling stays as it is.

CountdownTimer now exposes targetTime as a property, and setting it recomputes the time left and whether it is running. So I assign countdownTimer.targetTime where I used to call setTargetTime, still right before startCountdown(). Date parsing is probably now an extension on the date string. I apply it to whichever of dateStart or dateEnd the timerType selects, and the "start" choice stays unchanged. giftView.setData appears to want a mutable list, so I pass a copy of promo.giftImages rather than the model's list itself, which also keeps the adapter from sharing it. Other callers of these APIs, such as the header view, the timer widgets, the banner and the category adapter, already have the same changes. A test should check two things: a promo with a future end date shows the countdown and ticks it down, and a past target date does not leave the timer running.